The view controllers have lint-style clutter. Some pass extras using literal key strings like "image". Some cast adapters into locals that are never read. Some read static members through instances. The cleanup should make key usage consistent and silence warnings without changing behaviour.

In ATFamilyViewController the project-click path builds a HashMap and puts the image under the literal "image" before calling navigateToTemplate. Other controllers do the same. Using the shared ExtrasKeys.IMAGE key keeps the sender and receiver in agreement. That holds only if the constant's value is "image", and I still need to check that, or the receiving template would stop finding the image.

The visible-image loop also casts getListView().getAdapter() to ATProductFamilyAdapter into a local that is never used, so I drop it. That also removes a cast that could fail. The same unused-adapter locals go in the favorite, search and product list controllers. Alongside that I qualify static fields through Model and Skin and give DDCallLater locals a clearer name. None of this should change behaviour. A quick check is that tapping a project still opens the template with its image, and that thumbnails still load after scrolling and rotation.